Tapping "add to calendar" on the edit-action screen is broken. The calendar fetch hands its result to a callback that expects a specific kind of listener from the screen and reaches the screen through it. The screen passes something else, so the callback's cast fails. The two sides also disagree on the name of the dialog field and on which listener interface they use. After the fetch, the user should see the calendar chooser with the loaded calendars, built once and reused on later taps. Picking or clearing a calendar should update the row as it does today.

Right now the click handler builds an anonymous `CalendarListener` when `calendarDialog` is null. Its `success` creates a `CalendarChooseDialog` from the list, attaches a confirm listener and shows it. That confirm listener sets `calendarUuid` and `calendarTitle`. An empty uuid resets `mTxtCalendar` to "添加到日历" in #989898, deselects `mImgCalendar` and hides `mImgCalendarDelete`. Otherwise it shows the title in the toolbar colour and makes the delete icon visible. The listener is passed to `CalendarCallback`, which never calls `success`. Instead it casts the listener to `EditActionActivity.CalendarLoadListener` and reads `this$0` to reach the activity, and it looks for a `calendarChooseDialog` field. The anonymous class is not that type, and the activity's field is `calendarDialog`. The callback also imports `CalendarListener` from a different package than the activity does. The path cannot work as written.

The callback only needs one thing from the screen: the activity. Everything it does goes through the activity: it creates the dialog once, stores it in the activity's field and wires the selection. So I'll give the callback a small, explicitly named holder, a public static nested `CalendarHandler` with a final `activity` field, and type the callback's constructor and field as that. That removes both the unchecked cast and the reach through a synthetic outer-instance field. I could have kept the interface and made the callback call `success`. But then dialog creation would live in two places, the callback already owns it, and it carries the "keeps the first loaded calendars" rule. The confirm handling that updates the row has to move with the dialog creation. The callback already imports `CalendarSelectListener`, which is probably where that belongs. I need to confirm it covers both the empty-uuid reset and the selected state.

With the anonymous listener gone, the `CalendarListener` and `CalendarLitInfo` imports become unused. The same goes for `DensityUtils`: the add-label `TextView` padding switches to `app.presenter.AppUtils.dpToPixels` with the same 16dp top and bottom. I should check that helper rounds the same way. `ApiClient` is still fetched for `getProCals()`.

The edge cases are these. The null check on `calendarDialog` stays in the activity, so a second tap while the dialog exists just shows it again. The callback also guards with its own null check, so a double tap before the first response doesn't replace the dialog. A failed fetch did nothing before. I should still look at what the callback does on failure and on an empty body, so a null `getValues()` doesn't crash. The handler holds a strong reference to the activity until the request completes. That is no worse than the anonymous inner class it replaces.

A test should pin several things down. A successful fetch sets `calendarDialog` on that activity and shows it. A second click reuses the same instance. Confirming with a uuid and title sets `calendarUuid`, `calendarTitle`, the text and the visible delete icon. Confirming with an empty uuid restores "添加到日历", #989898, an unselected icon and a hidden delete icon.